Every server-backed Robolectric test starts its own AppServer, points ApiConfig.BASE_URL at it by hand, and keeps its own copy of an await polling loop. ProtocolHelperTest even borrows LoginPresenterTest's await. This copying makes tests depend on each other and lets the setups drift apart. The tests should share one helper for starting the server and for waiting on main-looper work.

Right now ProtocolHelperTest builds `new AppServer(0).start()`, assigns `ApiConfig.BASE_URL` from `getBaseUrl()`, and calls `LoginPresenterTest.await`. That await is a package-private static that sleeps 20 ms and idles the main looper, up to 250 times. LoginPresenterTest, MatchChatTest and StartFlowTest each hold their own copy of that loop. PresenterServerTest repeats the same server boot. MatchChatTest also reaches into ARouter's `_ARouter.mContext` by reflection. I want one `server.TestServer` class with static `startServer()` and `await(...)` and a shared `server` field. It also gets a `routeFromTestApp()` for the ARouter trick, so the BASE_URL assignment lives in exactly one place. A base class is the other option, but static imports keep each test's runner and config annotations untouched.

In this file the change is small. I statically import `await` and `startServer`, drop the ApiConfig import, and keep the local `AppServer server` from `startServer()` so the existing stop in the finally block still works. That means startServer must return the AppServer it starts. The other tests stop it through `TestServer.server.stop()` in tearDown, and StartFlowTest builds image URLs from `TestServer.server.getBaseUrl()`. The test should still pin down that the consent dialog appears and shows the protocol text fetched from the server.